The settings screen offers no way to reach the membership purchase screen or to sign in to an account. Sign-in works only if something opens that screen directly, so a user looking in settings finds nothing. Settings should gain two rows. A membership row should open the purchase screen. An account row should open the sign-in and show which address is signed in. After the user returns from signing in, the account row should show the new address straight away, without reopening settings. This makes membership and account both discoverable from the place users expect them.

Today SettingsActivity builds its list from `row(...)` entries. Haptics is followed directly by help, and nothing points at purchases or sign-in, so SignInActivity and the purchase screen can't be reached from here. The purchase manager is already in Koin as PurchaseManager. The concrete PurchaseManagerImpl exposes `showPurchaseScreen` and an `authClient.accountClient` that can report `signedInEmail()`. So I'll cast the injected PurchaseManager to the impl once in onCreate and use it for both rows. I'll pass PurchaseSource.UNKNOWN for now, since no source value specific to settings seems to exist. Whether one is worth adding still needs a look.

The account row uses the `row` overload that takes a summary supplier. Its title is the "sign in" string and its summary is the signed-in email. Clicking it starts SignInActivity with a plain intent. The tricky part is freshness. The summary is computed when the preference takes its initial value, so after the user signs in and comes back, the row would still show the old state. I won't try to pass a result back from SignInActivity. Instead I'll keep a reference to the row in a nullable field, and in onResume call `onSetInitialValue()` followed by `requestRebind()`. That way any return to the screen re-reads the email. The field is null during the first onResume only if onCreate hasn't built the rows, and the safe call covers that case.

The test should go through the real path. It opens settings from home with Ctrl+S, clicks the membership row and checks that PurchaseActivity starts. It then checks that the account row's title reads "Sign in", clicks it and completes the sign-in. Finally it pauses and resumes settings and asserts that the row's summary is now "ada@example.org". The test finds these rows by child index, 9 and 10, so any later reordering of the rows will need the test updated.